The vault's media tests reach into screens by hand. They click grid items with long performItemClick calls built from child views and adapter ids, and they read album titles by casting a TextView that they look up on the whole activity. The album helper also repeats a long wait on the "vaultImage" fragment. Because each title lookup spans the whole activity, the test cannot tell which fragment's header it is reading. The same boilerplate is copied across the vault tests. The tests should say what they mean instead: click this item, read the title of this fragment, get this fragment's grid. That keeps them short and unambiguous as more vault tests are added.

Right now VaultMediaTest clicks grid cells with grid.performItemClick(grid.getChildAt(i), i, grid.getAdapter().getItemId(i)). It reads the album header through main.findViewById(R.id.textAlbumName), which finds the first matching view anywhere in the activity. Its album() helper finds R.id.grid on the activity and clicks the first album. Then it waits until the "vaultImage" fragment exists, has a view, and has a grid with children, and it looks that fragment up four times along the way. HideMediaTest and VaultAlbumTest have the same kind of code.

HideMediaTest already calls grid(main, tag), title(main, tag) and click(grid, i). VaultHost gains the imports those need: View, ViewGroup, GridView and TextView. So the shared host is probably where these helpers live, and this class can use them. I want title(main, "vaultImage") to scope the header lookup to the named fragment's view. That way the "Trip (0/2)" and "Trip (1/2)" checks read the vault image screen's header and not some other fragment's copy of textAlbumName. click(grid, i) keeps the same performItemClick call but hides it. grid(main, "vaultMain") replaces the activity-wide findViewById(R.id.grid), so the album list is named by its fragment.

The wait matters most. The old album() waited for the image grid to have children before it returned it. If grid(main, tag) does not wait the same way, the getCount and child lookups that follow will race the loader. So grid() has to do that waiting: the fragment is present, its view exists, and the grid has children. I still need to check that the helper actually does this before I lean on it. The long-click in the selection test still calls getChildAt(0) directly. That is fine because the grid comes back already filled. The opened-viewer flow with getNextStartedActivity does not change.

Once this class relies on VaultHost's helpers, its TextView import may no longer be needed. I'll check the remaining uses before I drop it. The tests should still pin down the same things as before: two items in the album, the 0/2 then 1/2 title counts as selection changes, the viewer opening on item 1, and a video click starting HDVideoPlayerActivity. Only the way they reach the views changes.